Logging across the app goes through several different logger classes, each imported from a different package, such as logging.Logger, utils.Logger and com.melvatia.drumpadmachine.utils.Logger. Move every call site, starting with PadsActivity, onto one shared UI logger so that log output is consistent and easier to maintain.

PadsActivity imports logging.Logger and, in updateBannerVisibility, logs the banner check through Logger.instance.debug. Other classes import loggers from utils or com.melvatia.drumpadmachine.utils and call them statically with short and long method names such as d, v, debug, info and error. Because the same simple name Logger points at different classes, it is hard to tell which backend a given call reaches. I am consolidating on app.ui.AppLogger. In this file that means swapping the import and making the one call AppLogger.instance.debug, with the same TAG and message.

AppLogger has to offer an instance field with debug, plus static forms such as error, v, d, w, e, info and debug, because other files use those. I still need to check that it really does before compiling. I should also check that nothing else in PadsActivity still uses the old Logger. A test only needs to confirm that the banner check still logs its message and that the bottomPanel visibility logic is unchanged.